The staff alert code still works with the old per-player check objects, the old cheat-info record and the old plugin entry class. Detections are now reported as `Violation` objects, and the plugin has a new main class, so these alerts no longer line up with the rest of the plugin. They need to accept the current violation record and keep their behaviour: kicked, banned, ip-banned, tried and suspected messages, recorded violation levels, ping, chance, and the `warn-msg` setting. Staff with `phoenix.notification` or op should keep getting the same notifications.

Today the alerts class keeps a static list of per-player `Check` entries. `hasCheck` and `getCheck` walk that list, drop entries whose player has gone offline, and return the match. `formatInfo` takes a `CheatInfo`. It turns `chanceLevel` 1, 2 and 3 into Low, Medium and High. It then picks a message by `type`: 0 is kicked, 1 banned, 2 ip-banned, 3 tried and 4 suspected. For types 3 and 4 it records the cheat and count on the player's entry and appends the VL, which it formats from `vlLevel`, along with the ping and, when the chance is not -1, the chance. Any message still without a ping gets one appended. The two senders read `warn-msg` from `PhoenixPlugin`'s config.

All of these names are now out of step with the rest of the plugin. The new main class exposes `Main.getPlugin()`. It also uses `Check` as the base type for the detection classes it registers: `AngleCheck`, `SpeedCheck` and the others, each with `register()`. So the per-player violation tracker can no longer share that name, and this class has to refer to it as `PlayerViolationList`. Reports now come through `PlayerState.runActions`, which hands a `Violation` straight to `sendInfo`. `BadPacketsListener` builds one with `CheckType.BAD_PACKETS`, the player name and a chance of -1.

I'm mapping the fields one for one so the output text stays the same:
- `playerName` becomes `player`
- `cheat` becomes `hackName`
- `count` becomes `vl`
- `chanceLevel` becomes `chance`
- `type` becomes `kickType`

The VL display changes in one way. `formatVl` is now keyed by the hack name rather than a numeric level, so the recorded total for that hack is what gets shown. I'd rather keep the structure and messages as they are than reshape the formatter, because admins read these lines and the `runActions` path is new enough already.

Some edge cases stay as they are. A chance of -1, which the bad-packets report uses, still suppresses the Chance part. `getCheck` returns null when a player has no entry, and types 3 and 4 call `record` on the result without a check. Whoever calls `addCheck` for joining players therefore needs a look, to be sure an entry always exists before a violation arrives. The cast of `Bukkit.getOfflinePlayer(info.player)` to `Player` is unchanged, so it only holds while the player is online. Offline entries are still pruned the same way.

Outside this class, `Violation` must expose `player`, `hackName`, `vl`, `chance` and `kickType`. The tracker must provide `record(String, …)` and `formatVl(String)`, plus a public `player` field. References to `PhoenixPlugin` and the old `Core` elsewhere probably need moving to `Main` as well.

A test should do four things:
- Feed a kick type 3 violation with chance 2 for an online player who has a tracker entry. Assert the "tried to use" text, a VL taken from that hack's recorded total, the ping, and "Chance: Medium".
- Check that kick type 0 yields the kicked message with a ping and no VL.
- Check that chance -1 omits the Chance part.
- Check that messages reach only ops or holders of `phoenix.notification`, and only when `warn-msg` is true in `Main`'s config.